The caption field's restart block `ri` and related capture-overlay code type their callbacks with the unclear local interfaces `c50` and `n50`. Callbacks should use the standard Kotlin function types, so ordinary Kotlin lambdas fit without adapters and the signatures are readable.

Right now `ri` stores its `onClick` as a `c50` and takes one in its constructor. It forwards it to `CaptionField`, whose `onClick` is also a `c50`. Across the capture overlays, `c50` is used wherever a no-argument callback is passed and `n50` wherever a one-argument callback is passed, as in `mi`'s `onTextClick.invoke(text)`. Those private interfaces mean any caller holding a plain Kotlin lambda has to wrap it. It also leaves the signatures hard to read.

I'll retype `ri`'s `onClick` field and constructor parameter as `Function0` and import it. Because `CaptionField` takes the same parameter, it has to move in step, and so do `li`, `ni`, `mi`, `ModeItem`, `ClearTextButton` and the `ji` helper, which should implement `Function0` and hold a `Function1`. The casts of cached remembered lambdas need to change too. A cast to `(Function1)` holds only if the cached objects, like `l` and `oi`, implement the standard interfaces, and I still need to check those classes. A test should confirm the caption field builds and that clicking it invokes the passed `Function0` exactly once.